On the daily recommendations swipe screen, the female-only behaviour is gated on a member-type check for "F", not on the member's gender. This covers reading the confirm-before-interest setting, marking a card as liked on interest, choosing the "EI" or "PM" analytics category for skip and send-interest events, and picking the first-time swipe hint text. The code comments say these paths are meant for female members. The screen should decide all of them by gender, so that women get the female flow and everyone else gets the other one, whatever their membership type.

In DailySwipe, every female-specific branch calls MemberTypeChecker.isMemberType("F"). There are several such branches. The one set up around the daily6page initialisation reads confirm_ei_flg from preferences and otherwise leaves it at 0. daily_swipe_interest_actions sets liked = 1 on the daily6_list entry. The skip and send-interest handlers choose between the "EI" and "PM" event categories, and the send-interest events also fold confirm_ei_flg into the event name. dailyshowAlertfirstime picks swipe_right_interest over swipe_right_message. The comments next to these call sites speak of female members. Elsewhere, isMemberType is used with "P", for example in the list adapters' LISTVIEWFLAG checks. That suggests it tests a membership category rather than gender. So "F" here probably matches a membership type, and the screen keys gender behaviour on the wrong attribute. That would show up as wrong analytics categories and wrong hint text, and confirm_ei_flg could be read for members who should keep 0.

The fix is to ask the checker about gender directly, through an isGender("F") helper on MemberTypeChecker. I don't want to compare a raw gender preference inline at each site. The helper keeps the lookup in one place, and other screens may need the same swap. It also stays clearly separate from isMemberType, so the "P" checks keep their current meaning. I'm changing only the predicate. The branch bodies stay the same, including the event strings and the confirm-popup naming. The confirm-flag read still goes through the oddly named androidx.datastore.preferences.protobuf.e.c call, and I'm leaving that line as it is in this file. Other files are moving those reads to PreferenceStore.getValue, though.

Every call site has to switch together. If some do and others don't, the screen gets inconsistent. For example, the confirm flag could be read for one set of members while the analytics category follows another. I also need to check other screens that use isMemberType("F") with a gender meaning and update them the same way. isGender itself has to handle a missing or unexpected stored gender value by returning false. That puts such members on the non-female path and leaves confirm_ei_flg at 0.

Tests should cover both sides. A female member should get confirm_ei_flg read from "confirm_EI_falg", "EI" events with the confirm-popup suffix when the flag is 1, liked set on interest, and the swipe_right_interest hint. A male member should keep the flag at 0, get "PM" events with the plain "Send Interest" names, and see swipe_right_message. This should hold whatever membership type is stored, including one that isMemberType("F") would have matched.